The PKCS#12 encryptor builder calls the Bouncy Castle API through short, unclear names such as a, b, C(), e(), OIWObjectIdentifiers.i and d2.b. They do not match the public Bouncy Castle API, so the class does not build or work against the standard library. It should use the library's real names and keep its current behaviour, so the PKCS#12 code can be built and maintained.

Right now EncryptorBuilder overrides a(char[]) and b() from org.bouncycastle.pkcs.PKCS12MacCalculatorBuilder. Against the published library those @Override annotations cannot bind, because the interface declares build(char[]) and getDigestAlgorithmIdentifier(). The default constructor also builds its identifier from OIWObjectIdentifiers.i and d2.b, and the class reads algorithmId.C() and parameters.e(). I read these as idSHA1, DERNull.INSTANCE, getAlgorithm() and getDigestSize(). I will rename each call in place rather than wrap the library in an adapter that keeps the short names. An adapter would only keep the confusion going, and a short name such as a or b maps to different real methods depending on the class.

Behaviour should not change. The SecureRandom is still created lazily. The nonce length is still read once from the digest size when parameters is set. The same renaming is needed in KeyEncryptorFactory, DecryptorFactory, StreamEncryptorBuilder and CipherUtil, and probably in other callers, which I still need to check. A test should check that the default builder reports the SHA-1 OID with DER NULL parameters. It should also check that build returns a MacCalculator whose salt length equals the digest size. Finally, a MAC produced here should be reproducible through KeyEncryptorFactory.get with the same password.